There are several problems with downloads. When the device lacks room for a file, the download still begins after the user confirms, and it then fails partway. It should be refused at the confirm step with a clear message, and no oranges should be spent. Each time a tab is opened, another once-a-second orange-count refresh starts and the earlier ones keep running. Tapping the download notification does not bring the app back up. After the user confirms a download from the second dialog, the list row is not marked as active.

Today both confirm dialogs in DownloadController check only `app.userLevel >= orange`. If that passes, they set `pendingPrice`, point `DownloadManager` at `app.downloadPath` and call `DownloadManager.start`. Nothing compares the item's `fileSize` with the free space on the device. The orange refresh is scheduled with `refreshTimer.scheduleAtFixedRate(new TimerTask…)` every time that code path runs. No reference to the task is kept, so the old tasks can never be stopped and the handler posts pile up. The notification's PendingIntent is built from `new Intent(activity, DownloadController.class)`. DownloadController is a plain controller, not an Activity, so tapping the notification has no valid screen to open. `MainActivity` is the right target.

For storage, the check belongs before the orange check, in both dialog handlers. A user who lacks space should get the toast "저장공간이 부족하여 다운로드 할 수 없습니다." whatever their orange balance, and `pendingPrice` is then never set. I'll put the free-space test in FileUtils as `hasEnoughSpace(long)` so both dialogs share one rule. Whether FileUtils already has something close still needs a look. `fileSize` is a string, so I'll pass it through `Long.parseLong`. A non-numeric value would throw, so it's worth checking what the server sends. Elsewhere, DownloadItemView divides by this value, and I'm guarding that division against a size of zero.

For the timer, I'll keep the current task in a static `refreshTask`, cancel it before scheduling a new one, and assign the new one inline. Cancelling the task rather than the shared `Timer` matters: a cancelled `Timer` cannot be scheduled again, and `refreshTimer` is public and static. In the second dialog I'll also call `setItemChecked(item.type, true)` after `DownloadManager.start`. That way the row shows as active, which is probably what the header path already leads to.

Tests should cover the following. With free space below the file size, confirming shows the storage toast, no download starts and `pendingPrice` stays unchanged. Opening tabs repeatedly leaves only one refresh running. The notification's content intent resolves to MainActivity. A confirmed download from the second dialog leaves its row checked.